The player screen has several small but visible faults. Tapping the repeat indicator always switches to repeating the current song, whatever repeat mode is active, so users can never cycle through the modes. The shuffle mode chosen earlier is ignored: it always comes back as sequential. When the cache service drops its connection, the screen keeps using the dead service and later skips unbinding it. A pending audio-service binding is never released on stop. The playlist row-status task can also read a playlist that changes under it. All of these should behave correctly.

Several things in this activity quietly use a constant where they should read real state. In the click handler for indicator_repeat, the switch is on Playlist.RepeatMode.OFF itself, so the OFF branch always runs and every tap calls setRepeatMode with ONE_TRACK. The fix is to switch on the playlist's current repeatMode. I fall back to OFF when playlist or its repeatMode is null, so the first tap still moves to ONE_TRACK instead of failing. getPlaylistMode has the same flaw. It starts from SEQUENTIAL, which makes its whole "if (mode == null)" fallback to playlist.shuffleMode dead code. I want it to start from the value the user last stored. So I read the "PLAYLIST_MODE" string from getPlayerPreferences, tolerating a null preferences object, and convert it with ShuffleMode.valueOf. Only when nothing is stored does the existing fallback chain run. That chain is already there and simply needs mode to start as null.

The service lifecycle has two bookkeeping errors. In the cache service connection's onServiceDisconnected, the code sets cacheServiceBound to false. A disconnect does not end the binding, though. The system keeps it and may reconnect, so the flag going false means onStop later skips the unbind, and the activity leaks the connection. Meanwhile audioCacheService keeps pointing at a dead binder, and the code checks it elsewhere. So I leave the bound flag alone. I null out audioCacheService instead, along with playlistAdapterTask as before, and onStop stays the place that unbinds. For the audio service, onStop unbinds only when serviceBound is true. If the activity stops while a bind is still in flight (serviceBinding true, serviceBound false), the connection is never released. Widening the condition to serviceBound || serviceBinding covers that case, and both flags are already cleared right after.

The playlist adapter task reads activity.playlist several times during one background pass: for isSameAs, for size(), and for each getItem(i). If the activity swaps or clears its playlist mid-loop, the size and the items can come from different lists, or the read can hit null. Every read should go through currentPlaylist instead. That is probably the reference the task captures for its run, though I should confirm where it is assigned. That holds for both the audio-service branch and the cache-only branch. The task still reaches audioService and audioCacheService through the activity. Now that onServiceDisconnected nulls audioCacheService, I should check that the callers guard against null before the task starts.

I considered a simpler fix for the cache disconnect: unbind right there in onServiceDisconnected. I rejected it, because it would give up an automatic reconnect and split unbinding across two places. The stored-mode read also depends on the preference holding an exact enum name. I still need to check how "PLAYLIST_MODE" gets written so the two stay in step.

Tests should cover several behaviours. Repeated taps on the repeat indicator should cycle through the modes according to the playlist's current repeatMode. getPlaylistMode should return a stored shuffle mode, and should fall back to the playlist's mode when nothing is stored. After the cache service disconnects, onStop should still unbind it and audioCacheService should be null. Stopping during a pending audio-service bind should unbind and clear both flags.